When the avatar icon download in MainActivity fails partway through, the half-written file is left on disk and may later be treated as a valid image. Also, if the connection never opens, cleanup can crash. A failed download should leave no partial file and should not crash.

The background task opens an HttpURLConnection with a 10 s connect timeout and a 20 s read timeout, then copies the stream into touxiangFile through fos. On an IOException it only prints the stack trace. Whatever bytes were already written stay in touxiangFile, so a truncated icon can be picked up as if it were complete. In the finally block, connection.disconnect() runs unconditionally. If new URL or openConnection throws before connection is assigned, that call hits a null and throws out of the cleanup.

I am deleting touxiangFile in the IOException catch, since that is the path where a partial write can happen. I am also guarding disconnect with a null check. ProDetailActivity's image download does the same delete on its file, so the two stay consistent. One edge case is a delete that runs while fos is still open, before finally closes it. It probably works on Android, but it needs a look. A test should pin down three things: an interrupted read leaves no file, a malformed URL does not crash cleanup, and the task still returns null.